The video test in VideoTest checks that watching a lesson leaves a "刚刚" (just now) study mark on its row. It uses c01's "课程介绍（视频）", a lesson that other learning tests may also open. So the mark can be there before this test plays anything, and the final wait can pass without proving the test's own viewing recorded it. Point the test at a lesson no other test touches, and confirm the mark is absent before playback, so the check means something.

Right now watchVideo opens the default course through Lessons.course(), clicks "课程介绍（视频）", plays it, pauses, reopens it, and destroys the player. It then resumes the course screen and waits for the row to contain "刚刚". The trouble is that c01's lessons are shared. DownloadTest and LessonChangeTest work in the course screen too, and statics and records can survive between tests in the same JVM. The "刚刚" could come from an earlier test, and nothing checks that it wasn't there at the start.

I'll switch to c08, "演讲与表达", and its lesson "克服紧张". The doc comment will say that no other test opens this lesson. The test calls Lessons.login() explicitly, then opens the course by id and title. I still need to check that Lessons can open a chosen course that way, and add it if only c01 is supported. Before any playback I assert the row text lacks "刚刚", so a stale record fails fast instead of masking the real check. I prefer a separate, untouched lesson over clearing the video record in setup: it keeps the test independent of how records are stored and matches how the helpers already build fresh state.

While I'm here, Lessons.row(ListView, String, boolean) carries a flag that does nothing useful. I'll rename it to rowText(list, text) and update every caller, including DownloadTest and LessonChangeTest. The title assertion on the controller must change to "克服紧张" as well. The key things to pin down are that the row has no "刚刚" before the video is watched and does have it after the course screen resumes.